The audio list adapter has redundant casts, such as casting the result of findViewById to View and casting an int percent computation to int. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In updateControls and in the view-binding code further down, playView and pauseView are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The progress percent is computed as (mw.getCurrentPosition() * 100) / mw.getDuration(). Both getters return int, so the expression is already an int and the outer (int) cast is a no-op. Dropping these casts keeps identical semantics, including integer division and the same overflow behaviour of multiplying by 100 in int.

I am leaving the SeekBar casts alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would need to check separately. Since the cleanup is purely syntactic, no new test is really needed. Existing behaviour, where the seek bar percent tracks playback and play/pause visibility toggles, should stay as it is, and a build with lint should show the warnings gone. Other files probably get similar cleanup.